An Arcane Assembler broken with vis stored in it drops an item carrying that vis. Placing the assembler again from that item gives an empty buffer, so the vis is lost on the way back. A re-placed assembler should hold exactly the vis its item carried, for every primal.

The block entity already writes its stored vis into the drop's custom data under "stored_vis". The existing test breaks the block and checks that the drop's tooltip is empty. Nothing reads that data back when the block is placed, so a new ArcaneAssemblerEntity starts with an empty storedVis. The fix belongs in applyImplicitComponents. It should call super first, then take DataComponents.CUSTOM_DATA and feed its "stored_vis" compound to storedVis.readFromNBT. I am not reusing loadTag, because that also resets the core slot and other saved state, and an item placement should not touch those. If the item has no custom data, nothing should be read and the buffer stays empty. If the tag lacks "stored_vis", getCompound gives an empty compound, and readFromNBT probably needs a check that it handles that cleanly.

The test extends the break-and-drop case. It places a fresh entity at the same position, applies the drop's components, and checks, for each entry of PRIMALS, that the stored amount matches the original assembler's storedVis. Putting the aspect tag in the failure message shows which primal went missing.